The engine's second slice adds journey form components, and the editable label is one of them. It needs tests that drive the sand supply journey from the main screen. Those tests need the same helpers that DynamicUIVCTest already has: reading the latest dialog's message, finding visible text in the view tree, settling the main looper, and polling until a condition holds. Today those helpers are private, so other test classes in the package cannot use them.

DynamicUIVCTest has helpers that the new journey tests need. dialogMessage reads the message view of the latest AlertDialog and fails when there is no dialog. The static find(View, String) walks visible views for a TextView whose text matches. settle idles the main looper for 100 ms. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling 20 ms each time. All four are private, and dialogMessage is an instance method. A sibling test class in the same package would have to copy them.

I'd rather not copy them. I also don't want to move them into a separate utility class yet, since only two classes share them. So I'm widening them to package-private and making dialogMessage static. That's fine because it only reads ShadowDialog's latest dialog and uses no instance state. The new test can then import them statically. The activity-bound find(String) wrapper stays private, so the new class keeps its own wrapper around its own activity. Nothing in DynamicUIVCTest's behaviour changes. The new test should check three things: a quantity out of bounds shows the range error, a valid quantity reaches the next screen, and clicking Next with the field empty gives the refusal dialog and sends no second journey request.